When the search keyword contains regex characters, such as a smiley like ":)", filtering comments by that keyword breaks instead of matching the text literally. Users type keywords as plain text, so the comment filter should match them literally and keep only comments containing that exact text.

getVideoSearch stores the lowercased query, and getVideoComments compiles it with Pattern.compile to match each lowercased comment body. It does this both when limitDate is empty and in the compareDate branch. Since the query is treated as a regex, ":)" has an unmatched parenthesis and fails to compile. Characters like "." compile but match more than the user meant. I will wrap the query in Pattern.quote in both places. A plain contains() check would also work, but quoting keeps the existing Matcher flow and the searchKeywordAsFilterBody handling unchanged. An empty query still matches every body.

The test should search ":)", expecting vidCat2, then fetch its comments with the filter on and an empty limitDate. In today's youtube folder, YT_UCjohn.txt should exist and YT_UCsusan.txt should not. That probably depends on the fixture giving only john's comment the smiley, which I still need to confirm.